The game UI tests have no way to press a button that reacts to touch rather than to a click. The Check button in the Intruders game is one such button. The Intruders test needs to press Check the way a real finger does, so that a disabled button ignores the press and an enabled one fires.

GamesBSteps currently gives tests step(), which idles the main looper for one FRAME, plus helpers for tapping dialog buttons and other actions. Buttons like btn_check_answers probably act from a touch listener, so calling performClick() would skip that path. It could also fire even when the button is disabled, which is exactly what the new Intruders test must not be fooled by. I want a helper that sends a real touch sequence through dispatchTouchEvent.

The helper takes the current SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at coordinates (1, 1) inside the view. Then it calls step() so that whatever the touch posted gets run. The events go through the normal path, so a disabled view consumes them without acting. The Intruders test's check() uses this helper and then waits for the "dialog_check_answers" dialog to appear and to close. The test should confirm that a touch on Check actually opens that dialog.